Question and reply rows in the moment record preview list fail when their view holders are created, so the preview cannot show them. Each row should use its whole inflated layout as the item view, so the list displays them without failing.

QuestionViewHolder and ReplyViewHolder inflate their layouts and hand `rootLayout` to RecyclerView.ViewHolder. They then call `bind(itemView)`, and the doc comment assumes that itemView is the inflated root. In the generated bindings I can check, such as ItemKeywordOptionBinding, `rootLayout` is a child found by id under a LinearLayout root. The moment bindings are probably built the same way, though that still needs a look. If so, `rootLayout` already has a parent, which RecyclerView rejects when it attaches the row. `bind` would also search only inside `rootLayout` for the required ids, including `rootLayout` itself, and throw "Missing required view with ID".

The smallest fix is to pass `.root` in both holders, so that itemView is the real inflated root and `bind` works as the comment describes. Keeping the first binding and not binding twice would be tidier, but that is a larger change. A test should create each holder against a parent ViewGroup. It should check that creation does not throw, that itemView equals `binding.root`, and that itemView has no parent before RecyclerView attaches it.